The test classes for the applet's page-facing options label themselves and their test methods by "Job" numbers, such as "Jobs 15, 16, 17" or method names like job21SpatialAnalysis…. Those numbers mean nothing to anyone reading the code now, since nothing in the project explains them. A reader has to guess what a test covers from the rest of the sentence. The wanted outcome is that each class and method comment, and each test name, describes only what it checks, with no job numbers left. The tests themselves should behave exactly as before.

In SurfaceShapeOptionTest the class Javadoc opens with "Jobs 15, 16, 17:". Five test comments open with "Job 15", "Job 16" or "Job 17". These are drawing with the mouse, drawing paths and swallow arrows, adding shapes by code, the click callback and bad input, and measuring distance, area and volume. In every case the rest of the sentence already says what the test does, so the prefix adds only an unexplained reference. The same pattern shows up in the mark, annotation, layer, terrain, spatial and space/army/cloud test classes. Some of those put the number in the method name itself, for example job7_customTileLayer… or job19TerrainProfile….

The fix is to delete the prefix and capitalise the first remaining word, so "Job 15: polygon, line…" becomes "Polygon, line…". I considered replacing the numbers with a short topic label instead. But the sentences are already descriptive, and a label would just repeat them. Where a class comment was only "Jobs 19 and 20 over the hill…" or "Jobs 21 and 22 over the hill…", removing the number leaves no subject. There I write a real one: "Terrain profile and slope analyses" and "Spatial analyses and simulations". For the renamed methods, I drop the jobN or jobN_ prefix and start the remaining camel-case name with a lower-case letter.

The SurfaceShapeOptionTest comments carry no method renames; its method names never had numbers. Renaming a JUnit method affects how it is reported and, under JUnit Jupiter's default method order, which sorts by method name hash, the order it runs in. Nothing calls test methods by name, though any build or CI filter that selects tests by those names probably needs a look. No assertions, constants or setup change, so the tests should pass exactly as before. Nothing new needs pinning down. I'll grep for any remaining "Job " or "job" prefixes across the test sources so none are missed.